The tag class is called RFIDTag2, and the per-tag parse result is called TagData2. Both names are unclear and easy to mix up with RFIDTag. I want them renamed to something that says what they hold, an inventory tag and a tag report, so that readers of the reader, the event, and the helper code can follow it. Behaviour must not change.

RFIDTag2 stores only a copied tag ID and a flags value, and drops every other constructor argument. RfidReader builds one for each TagData2 that parser.parseTags returns. TagsEvent carries a list of them, and CAENHelper.CAENRFIDTagNotify casts the first entry and reads getTagIdBytes and getFlags. The "2" suffixes tell a reader nothing. I am renaming RFIDTag2 to InventoryTag and TagData2 to TagReport. I prefer a plain rename to a wrapper or type alias because a pure rename keeps behaviour identical and adds no indirection.

The rename reaches several places. It covers the class and all its protected constructors, TagsEvent's field, constructor and getTags, and RfidReader's inventory loop along with readMemory, readMemoryLength and writeTagData. It also covers the LegacyFlag javadoc and the comment in RfidReader that names the old parse type, plus the import and cast in CAENHelper. The cast in CAENHelper is already redundant, but I will leave it alone. Other files that use either name still need a grep. No test should need new logic, since the existing build and behaviour checks still apply.